Our Robolectric end-to-end tests (the PC screen test, the camera live, beauty preview and screen capture tests) each start by calling a per-test hook so that the right application is in place. That boilerplate is easy to forget in a new test. We want these tests to get the right application without opting in, and to stay independent when they run in the same process.

Right now theScreenGoesToThePcsRoomAndStoppingTellsThePc calls TestApp.useThisTestsApp() before it reads RuntimeEnvironment.getApplication(), and the test file imports TestApp only for that call. The same call opens the camera live, beauty preview and capture live tests. The fix I'm planning makes the test application get its setup without this call. That change happens outside these test files, probably in the test runner or application configuration, and I still need to check where. Once it is in place, the hook and its import are dead weight in every test, so they go.

With the call gone, process-wide singletons are no longer reset per test by this hook. CaptureLiveTest depends on CaptureState, which an earlier screen session in the same process may have left running. So it needs an explicit CaptureState.reset() before it sets the mode. The tests should still pass when run alone and together in one process.